The filter bar's binding names its five tabs as if they were sort controls. It has llPriceSort, llTimeSort, llScoreSort, llSalesSort and llFilterBox, with matching tv… and iv… fields. The bar actually shows rent/sell, area, regional, price and "more" tabs, and its own flags are already called isTabArea, isTabRentsell and so on. Because of this mismatch, it is easy to wire a listener, a label or a highlight to the wrong tab. I want each tab's container, label and icon named after the tab it really is. Behaviour should stay exactly as it is today.

Today LayoutFilterBinding holds fifteen view fields for the filter bar: a LinearLayout, a TextView and an ImageView per tab. The names come from a sort bar, but the bindable flags next to them are mIsTabRegional, mIsTabRentsell, mIsTabArea, mIsTabPrice and mIsTabMore. The code that reads these fields shows what each one really is. In FilterRegionalBindingImpl, tvPriceSort is coloured from isTabArea, so it is the area label. In ResourceFilterFragment, tvSalesSort gets the region name and tvFilter gets the rent type, with R.string.btn_rent as a fallback. setTabVisible toggles llFilterBox, which makes that the rent/sell container. Going by the order of the constructor parameters, the full mapping is: the …PriceSort views are the area tab, …TimeSort is more, …ScoreSort is price, …SalesSort is regional, and …Filter/FilterBox is rent/sell.

The fix is a pure rename to tab-based names. The containers become tabRentSell, tabArea, tabRegional, tabPrice and tabMore, and the texts and icons become tvX and ivX with the same five suffixes. I considered adding comments to the old fields instead. That would leave the misleading names at every call site, which is where the confusion actually causes bugs.

The constructor needs the most care. Its own comment warns that swapping two parameters of the same type silently exchanges those views, because the subclass passes views to super by position. So I keep the parameter order exactly as it is: viewPager, then the five ImageViews, then the five LinearLayouts, then the five TextViews, each group in the same internal order. I rename each parameter in place to the name of the view already in that slot. ivSortPrice's slot becomes ivArea, ivSortTime's becomes ivMore, and so on. The assignments follow the same order. If I reordered the parameters to make them look tidier, I would also have to reorder the super call in the Impl, and a mistake there would compile cleanly but wire the wrong views.

Every reference to the old names has to move with the rename. In FilterRegionalBindingImpl, that covers the setTag(null) calls after view mapping and the local colour and drawable variables in executeBindings. The conditions there stay the same: tvAreaColor is still chosen from isTabAreaSafeUnbox, with a null flag falling back to txt_666. ResourceFilterFragment changes in several places: the five click listeners in setupViews, the visibility toggle in setTabVisible, and the text updates for tvRegional and tvRentSell in its handler. The click listener probably switches on view ids, so I still need to check those ids against the renamed views. I also need to look for the layout XML ids and any other fragment or adapter that touches these fields. A missed reference will fail to compile, which is good, but a stale id in a switch will not.

One edge case is setTabVisible. It must keep hiding the rent/sell tab specifically, now through tabRentSell. Another is the order in which the handler sets the region and rent-type texts around the setCurrentItem calls. That order must not change, because onPageSelected updates each tab's highlight from fields that were set just before.

A test should pin down the wiring rather than the names. It should check four things. Toggling each isTab flag recolours only the matching tvX and swaps only the matching ivX drawable. setTabVisible(false) hides tabRentSell and leaves the other tabs visible. A non-empty regionName shows in tvRegional, while an empty name or 不限 falls back to btn_p_Regional. Each tab's click reaches the listener and selects the page it selected before the rename.